The search results list crashes when it computes the progress of a programme whose first programme-info entry has the same start and end time. Such items should show zero progress instead of taking the list down. The same guard is wanted in the other progress helpers.

getProgress in SearchResultFragment_2 reads the first entry of getPf_info and takes the duration as end time minus start time, both parsed with Long.valueOf. It then returns 100 times the time elapsed since start, divided by that duration. When the data has equal start and end times, the duration is 0. That is long integer division by zero, so it throws an ArithmeticException while the list item is being bound. The method already returns 0 when the info list is null or empty, so I will also return 0 when the duration is zero. That keeps the guard cheap and consistent with the existing early return. I am not clamping the value or checking for negative durations here, because that would change behaviour beyond the crash.

HorizontalPosterModule, RecommendBigPosterView and VideoView_TV's PopularAdapter have the same divide in their own helpers, so they get the same guard. A test should cover equal start and end times returning 0, and start 1000, end 4600, now 2800 still giving 50.